The fragments that let users pick or shoot a photo (group edit, profile, event edit) call the image-picker library through opaque names like `a_2.c(this).l().k().f(512).n(1080, 1080).h { … }`. Nobody can tell what the calls do, and the entry point is spelled differently from screen to screen. The calls should use the library's own readable API. Behaviour must stay the same: gallery or camera, crop, 512 compression, 1080×1080 limit, and the error message on failure.

Right now `showImagePicker` and `showCameraOnlyImagePicker` in GroupEditFragment build the picker through `a_2.a.c(this)`, and then `.l()` or `.e()`, `.k()`, `.f(512)` and `.n(1080, 1080)`. `.h { }` hands the intent to `imagePickerLauncher`. On result code 64 the fragment reads the error with `a_2.a.a(data)`. The names are unclear, and the entry point is not even reached the same way in each file. ProfileFragment uses `mb.a_2.c` and `mb.a_2.a(intent)`, and EventEditFragment uses `a_2.c` and `a_2.a(...)`. That alone makes these calls fragile to read and change.

I map each call to the dhaval2404 `ImagePicker` builder. `.l()` becomes `galleryOnly()` and `.e()` becomes `cameraOnly()`. `.k()` is `crop()`, `.f(512)` is `compress(512)`, `.n` is `maxResultSize(1080, 1080)` and `.h` is `createIntent`. The error lookup becomes `ImagePicker.getError`. The numbers and the launcher lambdas stay exactly as they are, and I keep the result code 64 branch and its comment. Wrapping the calls in a local helper would only add another layer of indirection, so I don't. The same swap has to happen in ProfileFragment and EventEditFragment, including EventEditFragment's three per-photo launchers. Other callers and the build dependency still need a look. A test should check that the gallery and camera paths each produce an intent with crop, 512 compression and a 1080×1080 cap. It should also check that result code 64 shows the message from `getError`.